The test helpers reset TmbWindow's private static state ("start" and "globalWVClient") through hand-rolled java.lang.reflect code. PopoverTest duplicates that same reflection in its own setUp to zero "start", even though the launch helper already does it. Tidy the tests so this reset lives in one place and uses Robolectric's existing reflection helpers, with no duplicated boilerplate in individual tests.

Right now TestApp has a private setStatic helper. It looks up a declared field on TmbWindow, makes it accessible, sets it, and wraps ReflectiveOperationException in IllegalStateException. launch calls it to null "globalWVClient", and allowOpen calls it to zero "start", which lifts TmbWindow.open's one-second guard. PopoverTest's setUp repeats the "start" reset with its own Field code and throws Exception. That is redundant, because launch already calls allowOpen first. Robolectric is already on the classpath and provides ReflectionHelpers.setStaticField, which does the same thing and fails with an unchecked exception. So I can drop the custom helper and call it directly in both places.

In PopoverTest, I remove the manual reset along with its java.lang.reflect.Field import and the "throws Exception" clause. setUp then just launches and fetches the "tmbWindow" plugin. I keep a short comment at the globalWVClient reset explaining why it happens: a fresh process has no static page client. One edge case is the long value: setStaticField needs to accept 0L for a primitive long field, and I expect it to autounbox as Field.set does. Running the existing Popover tests is how I will check that the reset still lets each test's open go through. Other tests that reflect on TmbWindow probably deserve a look too.